In the course chapter list, a chapter that is already downloaded shows the downloaded icon, but its download button can still be tapped when a click listener is set. Tapping it can start a second download of the same chapter. Downloaded chapters should not respond to taps on that button.

In onBindViewHolder the download view gets its background from checkLocalResource(chapter). Right after that it gets setClickable(!checkLocalResource(chapter)). Only then, if onClickListener is non-null, does it get setOnClickListener. In Android, setOnClickListener marks the view clickable again. So the clickable flag set earlier is overwritten whenever a listener exists, and that is the only case where a tap does anything. The fix is to move the setClickable call after the listener block. That way the flag from checkLocalResource is the last thing applied, whether or not a listener is attached. The other option, leaving the listener off for downloaded rows, would mean branching inside the null check. Moving one call is simpler.

I'm not removing the second checkLocalResource call. The icon and the clickable flag still come from separate calls, and they have to agree. This probably holds as long as the local resource state doesn't change during the bind. The other StudyCourseAdapter, which uses binding.vDownload, has the same ordering and needs the same move. A test should bind a downloaded chapter with a listener set and assert that the download view is not clickable. It should also check that a chapter that isn't downloaded stays clickable.